The membership card binding refers to data-binding library types by unclear short names (t_2, f_2). These names make the class hard to read and keep it out of line with the other binding classes. It should name the binding component and the base binding class by their real androidx.databinding names.

Right now MembershipCardBinding imports androidx.databinding.t_2 and calls t_2.y to map the root view into a three-slot bindings array. Both constructors take an androidx.databinding.f_2 as the binding component. The other binding classes (SquadItemBinding3, NewsCardBinding, MatchCardBinding, SettingsToggleBinding) are being moved to ViewDataBinding and DataBindingComponent at the same time. If this class kept the old names it would probably stop compiling once those short names are gone, and it would not match its neighbours.

I am renaming only the types and keeping the method names. ViewDataBinding.y keeps the same arguments: the count of 3, a null includes argument, and sViewsWithIds. That preserves the slot layout the comment describes: 0 for the root, 1 for the product image, 2 for the name. Renaming y as well would reach into the base class and every caller, which is more than this change needs. The super call with field count 0 and the casts on the bindings array stay as they are. I still need to check that MembershipCardBindingBase takes DataBindingComponent in its constructor. A compile check plus inflating the card and confirming that the image and name views bind would cover this.